Across the app, the "PiyoLogData" preferences file is opened by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and searching for the mode finds nothing. Each call should state the mode by name, so the code is clear and easy to search, and nothing the app does should change.

In this settings screen, the week-start lookup opens "PiyoLogData" with getSharedPreferences("PiyoLogData", 0). It then reads "week_start_at" and falls back to 1 if the key was never saved. Context.MODE_PRIVATE is the named constant for 0, so changing to it keeps the same file and the same behavior. The only reason to change it is readability. Here, using the constant also needs an import of android.content.Context, since the file does not yet import it.

The same literal 0 shows up in many classes: ClientCache, WeightPickerDialog, MenuFragment, PdfSettings, GrowthCurveView, MilkSpanManager, EditEventDialogFragment and probably others. I will change every one of them so the whole codebase is consistent. I could pull the file name and mode into one shared helper, but that is a larger refactor, so I will keep each call where it is. The Java files need Context imported wherever it is missing. No new test is needed. The existing preference reads and writes should behave the same as before.